The settings tests leave a gap in the firmware-download-failure case. When a download fails, the test checks that the printer gets no firmware and that the dialog and server log are right. It never checks that the partly downloaded file is gone from the firmware download folder. A leftover file could be picked up later as if it were valid, so the test should require that folder to be empty after the failure.

The test class is also harder to read than it should be. Its small helpers are scattered between tests, and the auto-power-off test repeats the row-tapping logic inline instead of reusing it.

In the failure test, the fake server breaks the transfer and the host waits for the `dialog_msg_fw_download_fail` message. The test then asserts that `mPrinter.getFirmware()` is null and that the server log holds the check, the start and one ranged `get`. That proves the printer never received an image. It says nothing about the local copy the app was writing. If the app keeps the truncated file, a later run could treat it as a finished download. The cleanup is the app's job, so it is what the test should pin down.

I'll add one assertion right after the `getFirmware()` check, before the server-log assertion: the firmware download folder, as returned by `Utils.getFwDownloadDirFile()`, lists zero entries. That needs the `utill.Utils` import, and the odd package spelling has to match as it is. I'm asserting that the folder is empty rather than checking for `PD239_V1300.bin` by name. That way the test also catches a differently named temp or part file that the download code might use. One edge case: `File.list()` returns null if the folder doesn't exist, which would fail with a NullPointerException rather than a clear message. I still need to check whether the download code always creates the folder before writing. It very likely does, since the ranged get shows bytes were requested. The other risk is files left over from earlier tests. Each test probably starts with a fresh sandboxed filesystem, but that is worth confirming so the zero count means what it says.

Next is the helper layout. `shops`, `loadedUrl` and `tapRow` are private helpers sitting between test methods. `shops` is just above the buy-paper test, `loadedUrl` comes right after it, and `tapRow` is after the terms test. The other helpers, such as `screen()`, are grouped near the top of the class. I'll move these three up next to them, unchanged, so the tests read as one uninterrupted run. This is pure relocation: their bodies and behaviour stay exactly as they are.

With `tapRow` near the top, the auto-power-off test can use it too. Today that test looks up `id_list` itself and clicks the row at `getCount() - 1`, passing an id of 0. `tapRow(row)` passes the row index as both position and id, then drives the host for 1500 ms. I'll replace the inline code with `tapRow(3)` and keep the "10 min" comment. For that to match the old behaviour, row 3 must be the last row of the auto-power-off list, which probably means four options. I need to confirm that against the list's adapter. If not, the later wait for `getAutoPowerOff() == 12` would fail.

The extra 1500 ms drive is harmless. The test already clicks home and then waits up to 5000 ms for the printer value, so settling a little earlier changes nothing. A fixed index is also clearer than "whatever is last", because adding an option later would otherwise silently change what the test selects.

Taken together, the failure test should show that a failed firmware download leaves nothing behind in the download folder. The auto-power-off test should keep proving that picking the 10-minute row sets the printer value to 12 and shows the `image_full` text. No other tests should change behaviour from moving the helpers.